The integer field that picks which behaviour CircuitTypeClickListener runs has an unclear name, switching_field, even though the constructor parameter is already called mode. The same vague name appears in several sibling classes. Give it a name that says what it does, so the click handler's branching is easier to read and maintain.

CircuitTypeClickListener keeps a public final int, switching_field. The constructor fills it from its mode argument, and onClick switches on it to decide what the listener does with the stored CircuitShareAction and InputScreenBinding. The value is a selector for which variant runs, so the name tells a reader nothing and clashes with the parameter name. I'll rename the field to mode and update the assignment and the switch. The cases and their bodies stay exactly the same, so behaviour does not change.

BitmapSupplier, ShareUrlSupplier and ObraVioLambda use the same switching_field pattern, so I'll rename theirs too. That keeps all these selector classes consistent. The field is public, so I still need to search the project for any direct reads of switching_field outside these classes. A test only needs to confirm that each mode value still reaches its matching case.